The TimeUtil method `getYestorday(int year)` does not return yesterday. It returns today's date moved back by a number of years, so the name and the `year` parameter mislead callers. The method should have a name and a parameter that say what it actually returns, with its behaviour unchanged.

The method formats today as YYYYMMDD and subtracts the argument from the four-digit year. It then joins the new year to the original MMdd and parses that string back into a Date. "Yesterday" has nothing to do with it, and the argument is a count of years rather than a year. I'm renaming it to getYearsAgo(int years) and the parameter to years, and the @param tag follows. The rest of this pass renames obscure identifiers in other classes the same way, for example isKey becomes isBackPending and registerLocalNotificationTwo becomes registerDailyLocalNotification. It's a rename only, so the arithmetic and the parsing stay as they are.

That includes the leap-day quirk already noted in the comment: from 20240229, one year back gives "20230229", which a lenient parse reads as 2023-03-01. I'm leaving that alone here. Every caller of getYestorday still needs a look and an update to the new name. A test should confirm that getYearsAgo(0) gives today and getYearsAgo(1) gives the same month and day one year earlier.